When the app navigates to a screen with the clear-stack option, the old screens remain in the back stack, so pressing Back after something like logging out or finishing onboarding returns to screens that should be gone. Navigating with the clear-stack option should leave the target screen as the only one in its task.

In Navigator, when clearStack is true, the intent gets FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TASK, and "clear_stack" is written into params. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So today the intent behaves like a plain single-top launch and the existing activities stay underneath. The fix is to add FLAG_ACTIVITY_NEW_TASK alongside the other two. I prefer this over adding FLAG_ACTIVITY_CLEAR_TOP because CLEAR_TOP only removes activities above an existing instance of the target class. It does nothing when the target isn't already in the stack, which is the logout case.

The non-clearStack branch stays single-top only. Calling finish on the current activity from the caller would be weaker, because it only removes one screen. I probably want to check that activities launched this way don't declare a launch mode or taskAffinity that changes how NEW_TASK resolves. Callers that read "clear_stack" probably need no change. A test should launch two screens, navigate with clearStack true, and check that Back exits the app.